The RegenInfos tests spell out the database file location, "plugins/RegenInfos/db.sign" under the test directory, by hand in several places. They also reread the whole file for every assertion made after a run. This duplication makes the tests harder to maintain: if the file location changes, each copy must be found and edited. It also means a single check can compare against different reads of the file. I want the tests to state the database location once, and to take one snapshot of the file's contents for each group of checks, without changing what any test verifies.

At present the test class builds `new File(dir, "plugins/RegenInfos/db.sign")` separately in `db()`, in the startup test that checks the file exists, and in the corrupt-entry test that opens a `FileWriter` in append mode to add a bad line. Assertions that follow a run, such as the checks after "stop" in the sign-breaking test, call `db()` once for each assertion. Each call rereads the file from disk. Nothing here is wrong in behaviour, but the path string is repeated, and the assertions look at several reads where they mean to check one state of the file.

I plan to add a small private helper, `dbFile()`, that returns the `File`. Then `db()`, the existence check and the appending writer all use it. I'm choosing a method over a field because `dir` is probably set up per test, and a field initialised too early could capture the wrong value. A method also mirrors how `db()` itself is written. Next to each group of assertions I read the contents once into a local. In the sign-breaking test that local is `db`. The corrupt-entry test reads twice: a `pending` snapshot after the reload, which should contain "oops" but not the coordinate 2.0 entry, and a `db` snapshot after "stop", which should keep 0.0 and drop both 1.0 and "oops". Keeping those two as separate, clearly named locals shows that the file is expected to change in between.

The edge case is ordering. Each snapshot must be taken after the run command whose effect it checks, "reload" or "stop", and never earlier. Otherwise the test would assert on stale content. Reading once per group is fine because nothing runs between the assertions in a group, so rereading could not see anything new.

The assertions stay the same: same substrings and same expected truth values, so the tests still pin down the same behaviour. The helper only gives the path a single home. If the plugin later moves its database file, only `dbFile()` needs to change. Other tests that might build the path inline still deserve a look.